When the local package list reloads, it resets a sort-selection flag kept on an older sorting helper. The other sort-related screens now track the user's sort-selection state somewhere else, so this reset doesn't reach it. A reload should clear that shared state consistently, so sorting behaves the same everywhere.

Right now reloadApks in LocalPackageActivity clears the static AppListSorter.markEnabled flag before it hands the reload to BackgroundExecutor2. The comment says the flag is cleared before every reload. Sort-selection tracking is moving to SortDataManager in com.priravan.market.control, whose isChangeSelect flag plays the same role. If this activity keeps resetting the old flag, the sorting code that reads the new one probably sees a stale "changed selection" state after a reload. So I'm swapping the import and resetting SortDataManager.isChangeSelect to false at the same point, before the background work starts.

I'm not keeping both flags in sync, because two static flags for one idea will drift. Other places that read or write markEnabled probably need the same move, and that still needs a look. A test should check that calling reloadApks leaves SortDataManager.isChangeSelect false before the background reload runs.